The banner click handler reads the hero image's transition name through a helper in the compat package. That helper is being dropped, and this file still depends on it. The handler should get the name from the compat class the project now uses, so the shared-element transition to the article screen keeps working.

When a banner is clicked, ButtonClickListener builds an intent for HeroArticleView. It puts the banner into the intent, and it puts the transition name of viewHolder.image, which it gets from ViewHelper.getTransitionName. The code then starts the transition with that same image view, so the names on both sides have to match. The import of ViewHelper from compat and the call to ViewHelper.getTransitionName tie this class to that helper, and the helper is moving to ViewCompat in package o0. The purpose of that package name is unclear.

The smallest fix is to swap the import and the single call site and leave the extra keys alone. The comment in the code says the receiving activity reads those exact strings. Other callers of ViewHelper, and whether ViewCompat.getTransitionName returns the same value, including null, still need a check. A useful test clicks a banner and checks that the transition extra equals the image view's transition name.